The dashboard screen has several reliability problems. Opening it can crash for some users: when a menu item's id and the user's stored role id don't match any icon drawable, the whole screen fails instead of just showing that item without an icon. Every user-lookup and settings fetch also builds a brand-new network request queue instead of reusing the screen's existing one. On one response path the loading spinner is never dismissed, so the screen appears stuck. The dashboard should load without crashing, clear its spinner in every outcome, and release its grid adapter when destroyed.

Right now the user lookup (the `User/GetByUserId` request) and `getAppSettings` each call `Volley.newRequestQueue` into a local variable on every call. The user lookup's comment even says it ignores the shared `queue` field. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Repeated visits or refreshes probably pile up idle threads. I'll make both methods use the shared `queue` field and create it only if it is still null. Creating it lazily, instead of in one fixed spot, means it doesn't matter which method runs first. `getAppSettings` clears the queue cache with caching off. That now touches the shared queue's cache, which is harmless because settings are meant to always come from the server anyway.

The crash is in the menu-building loop. `Utils.getDashboardIconName` combines the item id with `AppPreferenceHandler.getRoleId`. `getIdentifier` returns 0 when no drawable has that name, and `getDrawable(0)` then throws. So any role/item pair without a matching drawable takes down the screen. I could map a missing icon to a placeholder drawable. But I'd rather not show a misleading icon, so I'll set the icon to null when `resourceId` is 0. This only works if `dashboardGridViewAdapter` and whatever else reads `getIcon()` can handle null. That still needs a look before I rely on it.

For the spinner: in the response handler that calls `getOrganizationData()` on success, nothing closes the progress dialog when the condition fails. I'll add an else branch that calls `dialogsUtils.dismissProgressDialog()`. The success path presumably dismisses the dialog later in the organization-data flow, so I'll leave that path alone. In `onDestroy`, after `unregisterNetworkChanges()`, I'll set `dashboardGridViewAdapter` to null so the destroyed activity stops holding the adapter.

Tests should cover these cases:
- A role id and item id with no drawable builds the menu with a null icon and no exception.
- A drawable that does exist still gets its icon.
- The response branch that doesn't call `getOrganizationData()` dismisses the dialog.
- Calling the user lookup and `getAppSettings` more than once reuses a single queue instance instead of creating new ones.